The audio screen activity passes bare integers to several Android APIs and in its own ringtone handling. Examples are the inflated-id reset on the music controls stub, the volume control stream, the preferences mode, and the ringtone type values 1, 2 and 4 that are passed to and switched on by setRingtoneFromTrack and getTypeName. A reader has to know or look up what each number means, and comments are propping some of them up. I want these calls to use the platform's named constants so the intent is clear at each call site. Behaviour must stay exactly the same.

Right now the activity hands raw numbers to framework calls. setInflatedId gets -1, and a comment explains that this is View.NO_ID. setVolumeControlStream gets 3, with a comment saying the hardware volume keys adjust that stream. getPreferences gets 0, with a comment saying that is MODE_PRIVATE and matches what setupAdapter reads with. The ringtone flow is worse because the numbers carry meaning across methods. onActivityResult and onRequestPermissionsResult map request codes 1, 2 and 3 to ringtone types 1, 2 and 4. The telephony check compares ringtoneType to 1. getTypeName switches on 1, 4 and 2 to pick a string resource. Nothing at those sites says that 1 is a ringtone, 2 a notification and 4 an alarm, and the gap between request code 3 and type 4 looks like a bug to anyone reading it cold.

The fix is to swap each literal for the framework constant that has the same value. That is View.NO_ID for -1, AudioManager.STREAM_MUSIC for 3 and Context.MODE_PRIVATE for 0. For the ringtone types it is RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for 1, 2 and 4. This needs imports for AudioManager and RingtoneManager, and View and Context are probably already imported because they appear in other calls. These are compile-time constants, so using them as case labels in getTypeName's switch is legal, and the bytecode comes out the same.

I could define private constants in this class for the ringtone types, or make the request codes themselves mean the types. That would add a second vocabulary next to the one the platform already defines. It would also drift if setRingtoneFromTrack ever passes ringtoneType straight into RingtoneManager, which it probably does somewhere further down and which I should still check. The request codes 1, 2 and 3 in the switch on requestCode are this activity's own identifiers, not framework values, so I leave them as they are. Renumbering them would mean touching wherever the intents and permission requests are launched.

The existing comments become partly redundant. The one next to setInflatedId still explains why no id is used: the inflated controls keep the id from their own layout. The volume comment still explains the purpose. I'll leave both in place rather than rewrite them in this pass. The MODE_PRIVATE comment still carries useful information, because it ties the write in this method to the mode setupAdapter reads with. If setupAdapter still passes a literal 0, it should get the same treatment so the pairing stays visible. That needs a look.

Edge cases are limited to making sure each value really matches. STREAM_MUSIC is 3. MODE_PRIVATE is 0. TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. NO_ID is -1. The mapping from request code 3 to the alarm type has to survive, in both onActivityResult and all three permission-result branches. The hasTelephony guard must still fire only for the ringtone type, so notification and alarm sounds can still be set on devices without telephony. Any other places in the file that compare ringtoneType to literals should get the same substitution so they read the same way.

Since behaviour should not change, a test should check the mapping itself. Request codes 1, 2 and 3 should reach setRingtoneFromTrack as the ringtone, notification and alarm types, both after an activity result and after a granted permission. A denied permission should reach none of them. getTypeName should return the ringtone, alarm and notification strings for the matching constants. The ringtone-on-wifi toast should appear only for TYPE_RINGTONE when there is no telephony. A check that the activity sets the music stream for volume control would also catch a wrong substitution there.